The paint tests check the same behaviour several times over. Tapping to zoom, using the brush, the bomb, the tip button, and counting a painted cell are each tested at more than one level: page, view, board and game. Every duplicate adds run time and has to be maintained when behaviour changes. The suite should be trimmed to one place per behaviour. Checks that exist only in a test being dropped should survive elsewhere, especially that a zooming tap paints nothing and that the tip button uses up a tip.

Right now `theTipButtonUsesATipAndZoomsOntoTheColour` opens a picture, clicks the tip button, checks that the tip count fell by one, and waits for the scale to pass 2. A later page test picks the second plate colour, clicks the tip button, and waits both for the scale to pass 2 and for the visible rect's centre to move past 0.5. That second test already covers the zoom. Only the tip-count check is unique to the first, so I move it into the second and drop the first. The count has to be read after the plates are laid out and before any click, so the decrement it measures is the one from the tip button.

The view-level `aTapOnTheWholePictureZoomsInThereInsteadOfPainting` overlaps the page test that taps at 250,250, waits for scale 6, and then paints on a second tap. The one thing the page test does not say is that the first tap paints nothing. I add that there by asserting `paintedItemCount` on the game's colour bean is 0 once the scale reaches 6. The view test's check that the zoom centres at 0.25 goes away with it; I accept that, since the later paint at the expected cell indirectly depends on where the zoom landed.

The view-level brush and bomb tests, the board-level bomb test and the game-board "painted cell is counted and saved" test are also going. Once they are gone, `RecordingListener` no longer needs `brushColor`, `boomIds` or `viewChanges`, and the unused imports go too. The brush stays covered by the page test for the brush button. I still need to check that bomb painting and saving the painted count are exercised somewhere else before I drop those tests.